The shared value-supplier lambda hands out lazily created values by case number. Most of its cases only forward to opaque helpers on the model classes, such as BonnetProduct.lazyValue() or Connector.secondLazyValue(). The names say nothing about what each case yields, and those helpers are probably not something the models should carry. Each case should return its real value directly: the serializer of the matching field (list, enum or class serializer), and, for the directionality case, a lookup of CharDirectionality keyed by its value. This keeps the model-to-field mapping readable and ensures the project builds against the real serialization library.

Today ValueSupplierLambda.invoke switches on an int. Cases 0, 2, 3 and 21 already build their results inline. Case 1 calls CharDirectionality.a(). Cases 4 through 20 call named helpers: lazyValue() on BonnetProduct, ChargingSteps, CondensedLocationFull, ConnectorAttempt, Location, LocationPage, PriceType, Prices, ProductStatusEnum and RouteLegTypeEnum, and first, second or third lazy values on CondensedConnector, Connector and UserRoute. Some models have more than one numbered helper, so each appears to stand for one lazily built serializer of one of that model's fields. A reader cannot tell which field, or what the value is, without opening every class. These helpers are probably not meant to live on the models at all, so I still need to check whether they exist anywhere.

The fix is to build each value where it is asked for, using the kotlinx.serialization API directly. Plain @Serializable classes and enums that carry their own serializer get Companion.serializer(): BonnetProduct, PriceType, ProductStatusEnum and RouteLegTypeEnum. List fields get BuiltinSerializersKt.ListSerializer around the element serializer. ChargingSteps holds Steps. CondensedConnector holds Prices and RewardActions. CondensedLocationFull holds CondensedConnectors. Connector holds Prices, ConnectorAttempts and RewardActions. UserRoute holds RouteLegs and Locations. Location's list is of String, which uses BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). Enums without a custom serializer get EnumsKt.createSimpleEnumSerializer with their fully qualified name and values(). That covers AttemptResult for ConnectorAttempt, and LocationPage itself. The Prices case becomes the PriceType serializer, so it is the same value as the PriceType case. Several list cases also repeat, such as the Prices and RewardActions lists. That is expected, because each case belongs to a different owning model's field.

I am not moving these values onto the model companions. Keeping them inline matches how cases 0, 2 and 3 already work, and it keeps the whole mapping in one place. For case 1 I build a LinkedHashMap from CharDirectionality.values(), keyed by getValue(). Insertion order follows the enum order. On a duplicate key, the merge function keeps the later entry, so the map never throws if two constants share a value.

There are a few edge cases. The names given to createSimpleEnumSerializer must exactly match the names the generated descriptors use, "com.selrania.data.model.AttemptResult" and "com.selrania.data.model.LocationPage". Otherwise the descriptors would disagree with what the compiler plugin expects. Step, RewardActions, RouteLeg and AttemptResult are referenced fully qualified, so I add no imports for them. I add imports only for StringCompanionObject, BuiltinSerializersKt and EnumsKt.

Other things have to change too. Whatever builds the serializer arrays for these models has to create ValueSupplierLambda with the matching case numbers. The old helper methods, and CharDirectionality.a(), can then go away if nothing else calls them, which still needs a look. The case numbers themselves must not shift, because callers rely on them.

A test should invoke each case from 4 to 20 and check the returned descriptor. Its serialName should match the element or enum expected for that case, and the list cases should have kind LIST with the right element. Another check should confirm that the enum serializers round-trip every constant. For case 1 the test should check that the map holds one entry per distinct directionality value, that every key maps to its constant, and that iteration follows the enum's declared order.